On the circle's main page, if the admin/owner check fails, the error is only printed and no feeds ever load, so the user is left with an empty page. A failed check should still load the feeds, shown as they would be to someone who does not own the circle.

Right now the circle page subscribes to `checkAdmin()` from the `CircleFeedPresenter`. On success it calls `onOwnerFlagLoaded`, and that is where the feed loading starts. On error the subscriber does nothing except `Throwable::printStackTrace`. Because feeds are deliberately requested only after the admin check returns (so `isOwnCircle` is set before any adapter is built), a network or server failure here leaves the page blank for good. The comment above the subscription even documents the "nothing loads" outcome.

The simplest fix that keeps the ordering guarantee is to treat a failure as "not the owner". I'll keep printing the stack trace and then call `onOwnerFlagLoaded(false)` from the error handler. That way the feeds still come from the same path. I'm not adding a retry or an error screen, because defaulting to non-owner is the conservative choice: owner-only controls stay hidden when we can't confirm ownership. I'll update the comment to match. A test should force `checkAdmin()` to emit an error and check two things: feeds load, and the owner flag is false.